The watermark screen casts the colour adapter's selected item to Int everywhere it reads the chosen text colour, even where the adapter's getter already gives the item in its real type. The casts are noise. Drop the redundant ones so the code reads cleanly and the compiler checks the colour type.

In WatermarkActivity, the colour is read from mColorAdapter.getSelectedItem() in two places: when a new text sticker is built through StickerUtils.addTextSticker, and when an existing TextSticker has its colour updated. Both reads are followed by "as Int". The adapter's getter probably returns the item type directly now, so the cast does nothing except hide a type mismatch that would otherwise fail to compile. Related code elsewhere is getting the same treatment, such as the FilterModel cast in FilterActivity. Comments that name obscure methods are also being corrected to isBufferingPlaying() and isNoneSticker().

I remove only the colour casts. The typeface read in the update path keeps its "as TypefaceItem" for now. I have not confirmed that getter's return type, so it still needs a look before I touch it. Behaviour should not change: the same colour value goes to setTextColor and addTextSticker, and the opacity still comes from the seek bar progress plus 55. A build is enough to check this. A quick manual run should confirm that new and edited watermark text still shows the selected colour.